Some sport badges are never awarded even when the user has clearly earned them. If I ride or run on four or more days in one week, I don't get the weekly badge. After I earn the first 100 km (or 100 mile) running or riding badge, further distance never earns me another one, even after logging well over 100 more. The other badges and the first distance badge behave correctly. The weekly badge and the repeat distance badges should be awarded from the sport records I actually saved, in both metric and imperial modes.

In the badge checks in SportFinishActivity, the weekly badge (ID 7) passes weekFirstDay and weekEndDay to sdd.queryDay. The repeat distance badges (IDs 8 and 9, metric and imperial) take the t of the most recent existing badge as lastTime and pass it to queryRunDistance or queryRideDistance. Those values are in milliseconds. Badges are queried with the same week bounds and store t in milliseconds. Sport records store t in seconds. When a millisecond value is compared against second timestamps, the week window and the "since last badge" cutoff lie far in the future. queryDay then finds no days, and the distance queries probably sum to nothing. So the day count never gets above 3 and the distance never reaches 100f. That matches what users see: first-time badges work, and anything relying on these time comparisons does not.

I'll divide by 1000 at the call sites rather than change what the sport queries expect. The sport data and the badge data each keep their own unit, and badgeDao.query still takes the millisecond bounds unchanged. Changing the query methods themselves could break other callers that already pass seconds, and I still need to check which callers those are. I'll add a short comment at the week check saying sport t is in seconds, and one at the first repeat-distance branch saying badge t is in milliseconds and sport t is in seconds, so the mismatch doesn't come back. Integer division truncates to the second. That is fine for a week boundary. For lastTime, I still need to check whether queryRunDistance and queryRideDistance compare with > or >=, because a ride saved in the same second as the last badge could be counted or left out depending on that. Every call site needs the conversion: the week check and all four repeat-distance branches.

A test should record sports in seconds on four separate days of the current week and finish a ride. It should then check that the ride badge and the weekly badge are each awarded once. After that it should save another ride of more than 100 km after the first badge, finish again, and check that ride badge 9 now exists twice.